The user center screen shows the stored profile: nickname, phone, level and due time. It offers no way to sign out or to close the account, so users have to look elsewhere for both. Add a log-out action and a delete-account action on this screen. Each should hand off to the existing app-wide handling and then close the page.

Right now the generated binding for the user info layout tracks only the action bar `head` and four text views. `mapBindings` is sized for 6 slots, and `head` sits at index 5. To give the activity click targets, I add two text views to the layout with ids `tvLogOut` and `tvDeleteAccount`. The binding then registers them in `sViewsWithIds` at 6 and 7 and grows the array to 8. The constructor arguments follow the base class's order, which is alphabetical by field. So `tvDeleteAccount` (bindings[7]) comes right after `head`, and `tvLogOut` (bindings[6]) comes after `tvLevel`. An index slip there would silently swap the two buttons.

I don't reimplement logout or account deletion here. The activity posts `TOKEN_ERROR` or `DELETE_USER` through EventBus and then finishes. The Mine page probably already handles those events: clearing the session, and confirming before closing the account. I still need to check that it is registered while this activity is open. A test should confirm that each button posts its own event and closes the screen.